The slide-animation helpers in Kubun use cryptic one-letter names: a constant `P` for the relative-to-parent mode and a local `a` for the animation. This makes the code hard to read and maintain. The names should say what they mean, with no change in behaviour.

Kubun defines a private constant `P` set to Animation.RELATIVE_TO_PARENT. The `slide` helper passes it four times into a TranslateAnimation, keeps the result in a local named `a`, sets a 300 ms duration and returns it. The public animations such as inFromRight and outToLeft are built through `slide`. Neither name says what it holds. A reader has to scroll up to learn that `P` means parent-relative, and `a` carries no meaning at all.

I plan to rename `P` to `PARENT` and `a` to `animation`. Both are private to this class, so no caller outside it can depend on them. I could inline Animation.RELATIVE_TO_PARENT at each use, but that would make the long constructor call even harder to scan, so a short descriptive constant is better. Nothing else changes: the same arguments, the same 300 ms duration and the same fields. A test would only need to confirm that the existing animations keep their translation values and duration.